In the task request screen, the code that accepts a helper's offer passes around a value called `taskId`, but it is really the receive-order id. It comes from `getReceiveid()` and is sent as the `receiveOrderId` body parameter. Anyone reading the agree flow is likely to think a task id is going to the server. The parsing loop also builds an unused `TaskRequestBean`, and the payment handler makes a `getResult()` call whose value is thrown away. These should be tidied so the code says what it does, with no change in behaviour.

In the `R.id.agree` branch of the click handler, I take the tapped row's index from the view tag and read `getReceiveid()` from that entry of `requestBeen`. I store the value in a local named `taskId` and pass it to `doAgree(String taskId)`. That method then posts it under the `receiveOrderId` key, together with the logged-in user's id. The name is simply wrong. It refers to a receive order, not a task. I'll rename the local and the parameter to `receiveOrderId` so the name matches both the getter and the request key. The null check before calling `doAgree`, the saved `agreeName`/`agreeHead`/`agreePrice`/`agreeId`/`agreeIndex` fields, and the endpoint all stay exactly as they are.

There are two dead statements nearby. In the response parsing loop, each iteration creates a `TaskRequestBean taskBean` that is never used, because the real object comes from `gson.fromJson` into `bean`. In the `SDK_PAY_FLAG` case, `payResult.getResult()` is called and its return value ignored. Only `getResultStatus()` is checked against "9000". I'll drop both. I'm assuming `getResult()` is a plain getter with no side effects. That is probably true, but I should glance at `PayResult` before removing the call.

I'm not changing any logic, so nothing new needs a test. The useful check is that tapping agree still sends the row's receive id as `receiveOrderId` and is skipped when that id is null. Parsing should still produce one bean per JSON entry, and a result status of "9000" should still take the payment-success path.